The FAQ, terms and about screen is hard to read and maintain. Its back handling uses a callback class, methods and a registration call whose names say nothing about what they do. The helpers it calls for system bars, opening links and analytics also have names that do not match their behaviour. The screen should use the standard AndroidX back-press callback and dispatcher, and helper names that describe their purpose. Behaviour must not change: back still steps the web view back when it can, links still open externally, and the same analytics events are still sent.

Right now backCallback is an anonymous subclass of f0_2, constructed with false. Its d() override calls webView?.goBack() and falls back to Unit, so it does nothing before onCreate assigns the web view. onCreate registers it through c().i(backCallback). The web view client's onPageFinished hides the progress bar and calls backCallback.j(view.canGoBack()). shouldOverrideUrlLoading sends every request that has a URL to WebUtils.openUrl. Analytics for the created and resumed pages go through firebaseManager.logEvent, and the bars are set up with applyBars(true, true, true). These names are unclear. The shape of f0_2 is a constructor with an enabled flag, one handle method and a toggle, which probably matches androidx.activity.OnBackPressedCallback.

I am using OnBackPressedCallback directly instead of keeping the wrapper and only renaming its members. That removes a layer that adds nothing. handleOnBackPressed replaces d(), onBackPressedDispatcher.addCallback replaces c().i, and the isEnabled property replaces j(). The callback still starts disabled and is only enabled once a page finishes and canGoBack() is true. Before then, back presses go to the default handling. The safe call on webView stays, so a back press before onCreate is still a no-op.

The other renames belong to the same cleanup. applyBars becomes handleBars, the link helper becomes a top-level openUrl instead of a member of the WebUtils object, and logEvent on the firebase manager becomes trackScreen. Those declarations live in other files. I need to rename them there and update every other caller, or the build breaks. I also need to check that trackScreen keeps the same parameters and sends the same event, so the info-page events keep their current arguments. This screen passes the event id, the subject and null. The early return on an unknown mode (a missing extra gives -1) stays as it is, so no title, URL or analytics is produced in that case.

A test should cover several points. A back press after navigating inside the web view calls goBack and stays on the activity. A back press on the first page, where canGoBack() is false, finishes the activity normally. Requests with a URL still reach openUrl and do not navigate the web view. The created and resumed events for each mode still fire with the same ids.